When a role wallpaper switch times out, the "waiting for wallpaper ready" state is left behind, so a late engine callback can act on it. Separately, switch errors are logged and swallowed, so callers think the switch succeeded. Both should be fixed.

The deferred job in closeLoadingTimeoutJob waits WALLPAPER_SWITCH_TIMEOUT and then calls closeSpriteExpiredLoading. It never resets the wait-for-wallpaper-ready flag. The finally block in executeSwitch only reads that flag and deliberately leaves it set, so the wallpaper engine callback can close the loading later. After the timeout has already closed the loading, though, the flag is stale. A callback that arrives late, or one that belongs to a later switch, could then act on the wrong state. I'll clear the flag inside the timeout job, before closing the loading, using clearWaitWallpaperReady. I still need to confirm that helper exists in this object and is cheap to call from the io scope. Clearing it in finally instead would break the intended callback path.

In executeSwitch, the catch only logs the error with accountRoleId and targetRoleId, so callers can't tell a failed switch from a good one. I'll rethrow after logging. The finally block still runs, so the loading is still closed when shouldCloseLoading is set. I need to check whether callers catch the rethrown exception, because an uncaught one inside a coroutine would now reach its scope. Tests should pin down two things: a timeout leaves the flag cleared, and a failing switch both closes the loading and surfaces the exception.